The stage select screen, like several other screens, is full of bare numbers. It checks for key code 4 to mean the back key, and it sends message 7 to go back to difficulty select and message 8 to start a stage. A reader has to know the key-code table and the message numbering to tell what each line does, and the comments have to explain it. The back-key check and the outgoing messages should say what they mean in the code itself, with no change to behaviour.

Today the stage select screen's MainLoop calls WaitBLK and then checks `CHKUpKey(4)`. When it fires, it sets mGameCtrl to 65535 and sends message 7. The back button's touch handler also sends 7. Tapping a stage icon stores IcoIndex in CCPub.mGameLevel and sends 8, then plays the click and stops the music. Only the comment ties 4 to the back key and 7 to "the back button". Nothing at all says that 8 means starting the game.

Android's `KeyEvent.KEYCODE_BACK` is 4, so I import it and use it in place of the literal. For the messages I use the named entries in CCMsg. The difficulty menu already sends `CCMsg.GAMEEXIT`, so that class is the right home for these names. Message 7 becomes `CCMsg.DIFFICULTSEL` and message 8 becomes `CCMsg.GAMERUN`. I still need to confirm that those two constants exist in CCMsg with exactly the values 7 and 8. If either differs, the screen quietly routes somewhere else. Adding a local constant in this class would only duplicate numbering that belongs to the message manager. I rewrite the comment over the back-key branch so it no longer quotes the raw numbers.

The same cleanup goes through the other screens, so the literal 4 disappears everywhere. That covers the fail and win results, the full-version screen, the difficulty menu and the pause toggle in CCPub. The result screen's messages 5 and 6 become `CCMsg.MENU` and `CCMsg.RETRY`, and those values need the same check. A test should pin down three things on this screen. Back-key release sends the difficulty-select message and sets mGameCtrl to 65535. The back button sends the same message. A stage tap sends the game-run message with mGameLevel set to the icon's position.